Opening a device's detail screen goes through helpers on DeviceUtil with inconsistent names: openDeviceDetail, gotoDeviceDetail and openDevice. Callers have to guess which one applies. There should be a single, clearly named entry point used everywhere, including in this device list activity.

This activity opens a device's detail screen from two places. One is the click handler. The other is the path that runs after permissions load, where an IndexOutOfBoundsException from devices.get(selectedPosition) is caught and shown as a "加载失败" toast. Both call DeviceUtil.openDeviceDetail. Other callers reach for gotoDeviceDetail or openDevice. Other DeviceUtil helpers, such as those building settings and looking up type names and phone numbers, are also getting clearer names. I'm consolidating on openDeviceDetails, so this file has to move to that name too.

This is a plain call-site rename. The arguments, the out-of-range guard and the toast text stay the same. I still need to check that no other code depends on the old name before it goes. The home fragment, the push receiver, the home activity and the device list fragment are moving to the same method. A test should confirm that both paths still open the details for the chosen device, and that a stale index still produces the toast and not a crash.